Two problems with lore-based item checks. The periodic tick task keeps sending the off-hand warnings, both "level too high" and "wrong off-hand weapon", to players on every run, which is chat spam; these should appear only on real use, not on tick. Also, items restricted by permission fail when the configured itemPexMap key has colour codes, such as "§6VIP": the permission is never found. And the lore prefix is handled as a regex, so prefixes with special characters break.

In getValidItem, the off-hand block sends the level warning whenever hasLevel is false. Its comment even says it goes out "whatever tick or the permission is". The wrong-weapon message in the else branch after canLoreAttr has no tick check either. The doc comment already says tick suppresses the level warning, so the off hand falls short of that promise. I will guard both sends with !tick and widen the doc comment to cover the off-hand warnings. The permission comment stays. A test should run the tick task with a too-high off hand, then with an off hand that has no allowed lore, and check that neither message appears. The normal hit path must still show both.

In the permission lookup, the loop overwrites name with ChatColor.stripColor(name). It then calls itemPexMap.get(name) with that stripped string. For a key like "§6VIP", the comparison passes but the lookup misses, so pex is probably null. I will keep the original key for get and strip colour only in the equalsIgnoreCase comparison. Re-keying the map by stripped names would also work, but it would change how Settings stores the map, and this fix stays local. A test should configure itemPexMap with "§6VIP" mapped to "ilo.item.vip". An item with the lore line "专属: VIP" should then give no attributes without the permission and full attributes with it.

The prefix is removed with s.replaceAll(prefix, ""), which reads the prefix as a regex. Since startsWith already matched it as plain text, String.replace is the consistent choice. It still removes every occurrence, not just the leading one, but it no longer treats metacharacters as special.